ExceptionTransparentFlow only works when its scope happens to be a Flow2 and the handle's subscriber count happens to be an AtomicInteger. Anything else fails at runtime with a cast error. Any ValueSource should collect and return values with the compiler checking the types, without hidden runtime assumptions.

Right now the collection path casts `handle.subscriberCount` to AtomicInteger before calling `addAndGet(1)`, and casts `scope` to `Flow2<T>` before calling `collect(collector)`. `getValue` also casts `scope` to `Flow2<T>` when `junction == 0`. These casts are there because the declared types are looser than what the code actually relies on. I would rather fix that at the source than keep the casts or add `is` checks with fallbacks. The type that `ScopeHandle` declares for the counter probably needs to become an atomic integer, and `ValueSource` probably needs to offer `collect`. Then the compiler enforces the contract, and these call sites just use the members directly. Those declarations and their implementers still need a look.

The try/finally structure stays as it is, so the subscriber is still removed when collection ends by throwing. Both branches of `getValue` now call `scope.getValue()`, so behaviour there no longer depends on `junction`. A test should collect from a `ValueSource` that is not a `Flow2` and check that the subscriber count rises and falls back. It should also read `getValue` with `junction` both zero and non-zero.